Each notebook test class, including NotebookListTest, repeats the same setup: a reflective grab of the shared history database that it clears before each test and restores after, plus an identical private polling helper. This duplication makes every change to it error-prone. I want it in one place that all these tests share.

Today NotebookListTest reaches into HistorySQLiteDatabase by reflection for its static "database" field. In @Before it keeps the field's value and sets it to null, and in @After it puts the kept value back. It also defines a private eventually() that idles the main looper in 100 ms steps until a check holds, for up to 30 seconds. FlashcardTest, PracticeResultTest, SearchEntryTest and OpenWordTest each carry the same code, word for word. I'll move both into one internal file in the notebook test package. That file holds a small holder class with setAside and putBack, and a top-level eventually. The holder has to be a class and not one top-level function pair, because each test instance keeps its own saved value between the two calls.

In every test the call order stays the same. In NotebookListTest, ImportNotebookService.isRunning is still reset after the database is set aside, and the screens are still torn down before the database is put back. In PracticeResultTest, SearchEntryTest and OpenWordTest, the Looper and Duration imports are no longer used, so they go. This file probably needs the same check once eventually lives elsewhere. Nothing new needs a test. The existing tests passing with unchanged behaviour is the proof.